The discovery feed test never checks what happens when a post's picture is tapped. It should confirm that tapping the second image of the last loaded post opens the picture pager dialog. That way a regression in the discovery image viewer gets caught.

Right now the discovery test pages the feed until the adapter has more than five items. It checks the text of the last row, then clicks the top row and follows it into DiscoveryDetailActivity. Nothing covers the image thumbnails on a row. Other tests in this batch are adding checks for untested interactions: lesson links on the home list, voice playback and recording in the follow feed. The discovery image viewer is the matching gap here.

I'll use the last row because it was just asserted and has known content, and I'll click its iv_discovery_img2 through the FollowTest.row helper. The viewer probably shows as a dialog fragment and not as an activity. So rather than checking for a started intent, I wait until the activity's FragmentManager finds a fragment tagged "pagerDialog". I put this before the top-row click so the detail-intent check that follows still reads the right next started activity. I still need to check that the post has a second image loaded so the view is clickable.